ConfigHandler doesn't compile. It uses ActionResult and AddBoxUseCase without importing them. It extends the raw Lambda and Function1 types without type arguments. Its shared instances aren't plain static fields for Java callers. It should build and stay a typed one-argument callback returning Unit.

ConfigHandler is a one-argument function object. Its invoke casts p1 to ActionResult when kind is 0 and to AddBoxUseCase for any other kind, then returns Unit. The file names neither type, so both casts fail to resolve. The supertypes Lambda and OneArgFunction are also written without type parameters, which Kotlin rejects. invoke is declared to return Any?, even though it only ever returns Unit. I'll alias config.profile.Result as ActionResult and GetScannersAction as AddBoxUseCase so the existing casts keep their names. I'll parameterise the supertypes as Lambda<Unit> and OneArgFunction<Any?, Unit>, and narrow invoke's return type to Unit.

I'll mark profileConfigHandler and builderHandler with @JvmField, matching how ReceiverConfigurator exposes its companion instances. Java callers then read static fields instead of going through Companion getters, and any such callers probably need a look. A test should pin down three things. Kind 0 accepts a Result and throws on a GetScannersAction. Kind 1 does the reverse. A valid call returns Unit.